Several device calls break when the server returns a body that is not the expected JSON, or JSON without a `code` field. The electrode info lookup, the latest device record lookup and the device log upload all parse the response and then read its code directly. A malformed or empty body, or a missing code, throws on the network callback. The caller then hears nothing at all, or the app may crash. For the log upload, such a body should be reported to the listener as a failure, and the local logs should be kept. In all three, a bad response should end up on the normal failure path.

In each of the three `onResponse` handlers, the body is passed straight into `new Gson().fromJson(...)`, and then `getCode().equals("200")` is called on the result. There are three ways this goes wrong. Gson throws a `RuntimeException`, a `JsonSyntaxException`, when the body is not valid JSON. It returns null for an empty body. And `getCode()` can be null when the field is absent. Any of these throws, inside the OkHttp callback or, for the electrode lookup, inside the runnable posted to the main thread. Nothing reaches the listener, and whatever the OkHttp dispatcher does with the exception probably kills the request silently or worse. The log-upload handler even has a comment saying that an unparseable body means neither callback runs.

I want parsing failures to become a null result, so the rest of each handler treats them like a bad code. I'll add one small private generic helper that wraps `fromJson`, catches `RuntimeException`, logs the message through `LogUtil.e` with `TAG`, and returns null. I could repeat a try/catch in each handler instead, but three identical blocks invite drift. Catching only `JsonSyntaxException` would miss the other runtime exceptions Gson can throw.

Next, I'll flip the comparison to `"200".equals(bean.getCode())` and guard against a null bean. That covers both the null-bean case and the null-code case. In `checkDianjiInfo` and the latest-device-record handler, a null bean then falls into the existing non-200 branch, which probably reports through the existing failure callback. The electrode comment says non-200 is reported with "-2" and the "empty electrode" message. So a parse failure looks the same as those cases there, which is imperfect but at least reaches the caller. The log upload needs its own branch. A null bean calls `onDeviceLogFailed("-2", msgTag + "失败：数据无法解析")` when the listener is non-null. The old comment gets rewritten to say unparseable bodies are reported as failures and local logs are kept. I need to check that the non-200 branch of the log upload does not delete local logs, so that both paths keep them.

Tests should feed each handler four kinds of body: malformed JSON, an empty body, valid JSON with no `code`, and a normal 200. The first three should end in the failure callback with no exception escaping. For the log upload, the test should assert the exact "-2" code and message, and that the local logs remain. The 200 path should still deliver the parsed bean unchanged.